The product page's full-screen image viewer has a save button, and nothing in our tests checks which picture it actually saves. A user who swipes to the third photo and taps save should get that photo in their gallery, not the first one. Because this path spans the detail page, the viewer and the media store, a regression could go unnoticed. I want a test in the goods-detail suite that opens the viewer from a product with several images, moves to a later image, saves it, and confirms both the success message and that the stored picture is the one on screen.

The goods-detail test class already has the pieces I need. `open(MIVO_X5)` brings up `NewGoodsDetailActivity`. `tap` and `waitFor` are helpers, and `screens` collects activity controllers, probably so they are torn down after each test. Existing tests only cover things like the buy button's state, so the big-image viewer reached from `vp_goodsdetail_image_show` has no coverage. The specific risk is that the save handler reads a fixed index, or a stale one, instead of the pager's current item.

To reach the viewer I dispatch an `ACTION_DOWN` and `ACTION_UP` pair on the `ChildViewpager`. A plain click may not open it, because that pager probably detects taps from touch events. I then take the started intent from the shadow activity and build `CommodityImageActivity` from it with `setup()`. I read the `imageUrl` parcelable list from the same intent, so the expected URL comes from what the page actually passed rather than from hard-coded data. I move `vp_commodity_big` to item 2 and assert that `tv_image_count` reads "3/3". That confirms the switch took effect, and it also pins that this product has exactly three images; if the fixture changes, that assertion fails first.

Checking the success toast alone would not tell me which picture was written, so I also look at the content resolver's insert statements through `ShadowContentResolver`. I take the last insert and check that its `DISPLAY_NAME` starts with the third URL. The prefix check assumes the save code names the file after the image URL, which I still need to confirm in the save path. The assertion message carries the actual name, so a failure shows what was stored.

Before tapping save I grant `WRITE_EXTERNAL_STORAGE` on the application shadow. Without it the viewer would probably ask for permission and never reach the insert. The save may finish asynchronously, so I wait for a toast to appear before checking its text against `act_goods_detail_save_pic_success`. The test needs imports for `MediaStore`, the support `ViewPager` and `ShadowContentResolver`. No production code has to change for this test.